Our account-center request code is built on a bundled copy of the async HTTP client under cn.m4399.recharge.thirdparty.http, with org.apache.http headers. We want it on the standard android-async-http library (com.loopj) and its cz.msebera httpclient headers, so every module talks through one HTTP stack.

This class currently imports JsonHttpResponseHandler and RequestParams from the bundled cn.m4399.recharge.thirdparty.http package and Header from org.apache.http. Its requests go through cn.m4399.common.http.HttpRequester, which now hands a com.loopj ResponseHandlerInterface to a shared AsyncHttpClient. A handler from the bundled package probably no longer fits that signature. The onSuccess and onFailure overrides also have to take the Header type the loopj handler declares, or they stop overriding and silently never run. I could keep the old types behind adapter wrappers, but that leaves two parallel stacks. The callback bodies and parameter names appear to stay as they are, so swapping the imports to the com.loopj and cz.msebera packages should be enough.

Other classes in this package already get the same swap, and new code is written directly against loopj. Anything else still importing the bundled package or org.apache.http.Header still needs a look. A test should confirm this class compiles against loopj. It should also confirm that a stubbed JSON response reaches the same success and failure branches as before.